StrokeStyleSpan stores and accepts its draw style through an unclear type named sr2, not through Compose's DrawStyle. Callers holding a Fill or Stroke cannot see what the span expects. The span should take and expose a DrawStyle so its API is readable and matches Compose's drawing model.

The span keeps a public final field `style` of type sr2 and takes the same type in its constructor. In updateDrawState it checks the field against Fill and Stroke. For a Stroke it casts and copies the width (stroke.a) and miter (stroke.b) onto the TextPaint. Those instanceof checks only make sense if sr2 is the common supertype of Fill and Stroke, which is DrawStyle. So the name hides the real contract without changing behaviour. I will import androidx.compose.ui.graphics.drawscope.DrawStyle and use it for the field, the constructor parameter and the local copy. The Fill and Stroke branches stay as they are.

Callers that construct the span or read `style` probably pass sr2 values today, so they need a look and should move to DrawStyle too. Any other spot naming sr2 should as well. A test should check that a Stroke sets Paint.Style.STROKE with the stroke's width and miter on the paint. It should also check the Fill branch sets the paint style it sets today.